This activity gets its picture-selection settings from the app's own copy of PictureSelectionConfig in the ucrop package, not from the selector library's config. The two can drift apart and trigger type mismatches. The activity should read the selector library's configuration directly.

The activity already pulls most of its picture-selector types from the com.luck.picture.lib library: PictureMimeType, LocalMedia, DateUtils and PictureFileUtils. The one exception is PictureSelectionConfig, which comes from the app's com.zennorel.masterleague.ucrop package. That duplicate is probably a copy of the library class. Keeping two classes with the same name invites trouble. Any config object the library hands over, or a library API that expects its own type, won't line up with the app's version, and fixes in one copy don't reach the other. Pointing the import at com.luck.picture.lib.config.PictureSelectionConfig puts the activity on the same config type as everything else it uses from the selector.

Only the import changes. Every use of PictureSelectionConfig in this file resolves to the library class by simple name, so I still need to check that each field or method it touches exists on that class with the same meaning. Other files that import the ucrop copy probably need the same switch, and once nothing uses the local class it can go. A test should open the preview screen and confirm that selection and crop settings from the selector are honoured.